The extra-gold view model's dependency names don't match what the dependencies are. The user service is imported under an alias as an ad repository, although it is only used for server time. The reset-ad-watch-level use case is exposed as `userRepository`. The commercial entity repository is called `rewardService`, although it is only used to look up users. A shared timer helper names its argument `placementId` even though it passes it on as a user id. Anyone reading the timing and reset logic is misled. I want names that say what each thing is, with behaviour unchanged.

Right now `ExtraGoldViewModel` imports `app.service.UserService as AdRepository` and injects it as `adRepository`. The only call I can find on it is `getServerTime()`, used to get the shared clock value. The public property `userRepository` is actually a `ResetAdWatchLevel`. It is used in `calculateState` when the ad level has passed `config.maxAdLevel` and the repeat window has elapsed, and again in the private `startTimer` after the delay. `rewardService` is a `CommercialEntityRepository`, used only for `findUserWithUid`. None of these names describes its role, so reading the claim-state logic means keeping a mental translation table.

The fix is to name each property for what it does. The alias goes, and `UserService` is imported directly and injected as `serverTimeService`. The reset use case becomes `resetAdWatchLevel`, and the user lookup becomes `userDataSource`. I could instead rename the types or split out a dedicated server-time service. But that reaches into DI modules and other consumers, and the confusion here is purely local naming. Renaming the fields keeps the injected types exactly as they are, so the Koin bindings need no change.

`resetAdWatchLevel` stays public because the top-level `startTimer` helper in the `home` package reaches into the view model for it. That helper currently copies `viewModel.userRepository` into a local typed `ResetAdWatchLevel` and calls `execute(placementId, config)`. Since I'm renaming the property, the helper must change too. I'll call `viewModel.resetAdWatchLevel.execute` directly, which makes the now-unneeded import go away. Its `placementId` parameter is handed to the same `execute(uid, config)` the view model uses, so I'll rename it to `uid`. Its `onFailure` handling stays as is: it shows the dialog and returns. I still need to check every caller of that helper to confirm it passes the user's uid. If any caller really passes a placement id, that is a separate bug that this rename would only expose.

Behaviour should be identical: the same calls, the same order, the same error paths. A test should pin down two things. First, when the level exceeds the max and the repeat window has passed, the reset use case is invoked with the user's uid, and the state becomes `ClaimReady` with level 1. Second, the timer helper passes its uid argument through to the reset and opens the dialog on failure.